The public methods of SpatialOrientationView have names that do not say what they do. A caller cannot tell from setBrother, setPosition, getOffsetX, getPrimaryValue or getSecondaryValue that they set or read an orientation's X, Y and Z, or that they link two views. The API should describe orientation axes and the linked view, so that calling code reads clearly and is harder to misuse.

Today the view takes x, y and z through setPosition and returns them through getOffsetX, getPrimaryValue and getSecondaryValue. getPrimaryValue reads this view's own Y when viewType is 1 and otherwise reads the brother's Y, returning 0 when that brother is missing. getSecondaryValue does the reverse. The names describe how the values are stored, not what they mean, and "brother" hides that it is just a paired view. I am renaming them to match the three inputs of the setter: setOrientation, getOrientationX, getOrientationY and getOrientationZ, plus setLinkedView. The bodies stay exactly as they are. I am keeping the private brother field for now, which limits the change to the public surface.

Every caller elsewhere in the project has to move to the new names, and I still need to find them all. Any layout or reflection use by name also needs a look. The comment inside the Z getter still says getPrimaryValue and should be updated. Tests should confirm that, after setOrientation, getOrientationX gives back the offset. They should also confirm that getOrientationY and getOrientationZ still swap sources by viewType and return 0 when the needed linked view is missing.